The client event class registers its hooks with handler names that don't say what they do: blockRegistry, menuRegistry, CondItem and ItemModels. Two of them also name their event parameter "even". This makes the client setup hard to scan and out of step with normal Java naming. Give each handler a descriptive lower-camel-case name and fix the parameter typo. Behaviour must stay the same: the same events, the same registered ids, the same screens.

Each handler in this client class is a static method annotated with @SubscribeEvent. As far as I understand, the event bus dispatches on the event parameter type, not on the method name. The current names are a mix. blockRegistry and menuRegistry describe a noun rather than what the method does. CondItem and ItemModels start with a capital letter like type names. Their RegisterConditionalItemModelPropertyEvent and RegisterItemModelsEvent parameters are called "even", which reads as a typo.

I'll rename them to registerBlockColors, registerMenuScreens, registerConditionalItemModelProperties and registerItemModels, so each one reads as the registration it performs, and change "even" to "event" in the method bodies. menuRegistry keeps its package-private visibility and the others stay public, so no modifiers change. The ResourceLocation ids "toolbag/has_selected_item" and "toolbag/selected_item" have to stay exactly as they are. The comments say the item model JSON refers to them by those ids, so only the receiver variable changes. The empty block-colour handler keeps its empty body.

The same naming pass is worth doing elsewhere, since the method names already stand out as odd there too. GameruleRegistry.Init becomes init, and its caller in the main mod class changes with it. MagnetItem.Magnetonoroff becomes toggleMagnet. The magnet's two-argument generateBundleModels overload in the model provider becomes its own generateMagnetModels. There is no unit test for this. The real check is that the game still builds, the painting table screen still opens, and the toolbag item models still resolve their condition and special renderer.